The indicator chart cannot yet take part in trend line drawing. It keeps no shared state for the drawing and support/resistance tools: whether drawing, a price channel, indicator mode or trend line visibility is on, which line is being edited, or whether touches should pass to the chart. It also has nowhere to hold the high/low points offered for support lines or the points picked while drawing. Drawn lines are kept by bar index, so they drift onto the wrong bars when bars are added or the period changes. Lines should stay on the bars they were drawn on, and clearing the chart should also remove support markers.

Today the view holds a few static switches, lastBeginIndex, animateEnabled and useCustomColors, beside per-instance buffers and signalPoints. clearDrawings only resets signalPoints. The trend line layer is gaining channelMode, lastRecordMode and a supportLines list, so it needs matching state on this side. I am adding the new tool state as static fields, like the existing switches, so the fragment and the trend line layer can read and set them without holding this view. currentLineIndex starts at -1, meaning no line is being edited. The high/low candidates and the points picked while drawing go in per-instance lists. clearDrawings empties the candidate list along with signalPoints. Whether drawPoints should be cleared there too still needs a look.

The bigger issue is anchoring. A stored bar index goes stale once bars are appended or the period changes. Keeping the index alone and guessing the shift would be fragile, so I key each line by the bar's date. getEntryKey returns the date at an index, or 0 outside the bar list. getOffsetOf scans the bars from the newest backwards for that date and returns the stored index minus the bar's current index. It returns 0 when the date is not found, which cannot be told apart from a bar that has not moved. Callers should treat 0 as "leave the line as it is".

Related code moves with this. The fragment's leftVisibleIndex now means one past the bar at the right edge, and the trend lines count back from it. Tests should pin getEntryKey at -1, at a valid index and at bars.size(). They should check getOffsetOf after bars are appended, after they shift, and for a missing date. They should also confirm that clearDrawings empties circleMarkers.